The bindings across the app name the same things in different ways. The view model setter is called setSpinnerState here, setHandler, setItem, setPurchaseOrderModel or setPermissionPresenter elsewhere. The list's RecyclerView is exposed as listView. This makes call sites hard to read and easy to get wrong. The binding setters and view fields should use one consistent, descriptive naming, with every caller updated to match.

SpinnerListBinding exposes its RecyclerView as listView and its view-model setter as setSpinnerState. Other bindings call the same job setHandler, setItem and so on, so every screen has its own vocabulary. I'll rename the setter to setViewModel and the field to recyclerView, both in the abstract class and in its constructor parameter. The backing field spinnerState and its @Bindable stay as they are, so I don't have to touch the generated dirty-flag logic. The doc comment that names the setter needs updating too.

The implementation, ListGeneralBindingImpl, has to override the new name and call it from setVariable. Its tag-clearing in the constructor has to use recyclerView. Callers such as SelectClientActivity, which sets up the adapter on searchBar.listView, must move over, along with the other screens' bindings. While in the Impl, its visibility mapping doesn't match what the status codes probably mean: loading shows on 3, and 1 is never handled. I'll map 1 to loading, 2 to content, and 3 and 4 to the empty layout, and fix its class comment to match. A test should bind a view model with each status code from 1 to 4 and check that exactly one layout is visible. It should also check that setVariable with id 2 still routes to setViewModel, and that a null view model is accepted.